When a list is configured to use the outer-join method with an explicit join statement, code-translated columns break the generated SQL. The lookup tables for code fields are added to the comma-separated table list and joined with Oracle-style (+) conditions, which cannot be combined with the ANSI outer-join clause the list already uses. Lists that use the outer join and also display code-translated fields should produce valid SQL. Rows whose code has no match should still appear with an empty translation, including the department-scoped lookups.

For each list field backed by a code table, the current code selects `tbN.itemname` and then appends the code table `arr[1]` as `tbN` to `tabName`. It also adds Oracle-style conditions to `conditionFromCode`: `tbN.code(+)=` the field alias, `tbN.id(+)=` `arr[0]`, and, when `arr[2]` is "1" and `deptCode` is non-empty, a `deptcode(+)` filter. That works for the comma-join form. When `joinMethod` is `I_DbConstant.DATABASE_JOIN_OUTER` and `joinString` is non-blank, though, the source tables come from an ANSI outer-join expression. Mixing extra comma-listed tables and (+) predicates into that produces invalid or wrongly scoped SQL.

My fix is to branch on that same outer-join condition. In that case I write each code table into the `outerJoin` buffer as a `left outer join arr[1] tbN on tbN.code=<alias> and tbN.id=arr[0]`, and put the dept filter into the ON clause as a plain equality. Keeping the dept filter in ON rather than WHERE preserves the outer semantics: a non-matching row keeps a null item name instead of dropping out. In all other cases the existing `tabName`/`conditionFromCode` path stays as it is. I reuse `outerJoin`, and I'm assuming it is already declared and later spliced after the join string in the FROM clause. That still needs a look, including whether it is emitted only in the outer-join branch and in the right position.

A test should build a list with the outer-join method, a non-empty join string, and two code fields, one of them department-scoped. It should check that the generated SQL has no (+) markers and no extra comma tables, that each code table appears as a left outer join with the correct alias numbering, and that the comma-join path still produces the same SQL as before.